When extracting a proteome, any literal text that follows the last placeholder in the header template is dropped from every FASTA header, so the headers come out truncated. Also, if writing the protein file fails, nothing tells the user, and the save looks like it worked. Headers should keep the full template, and failed saves should be reported.

The header builder walks the placeholder matches in the template `tit`, appending literal text and substituted values to `title` and moving `last` to just past each match (`m.end(groupIndex) + 1`). After the loop it returns `title` alone, so whatever sits between `last` and the end of the template never gets appended. Returning `title + tit.substring(last)` closes that gap. I should check that `last` can never go past the template's length, since the `+ 1` assumes a closing character after the group. A template with no placeholders should probably come back unchanged, depending on how `last` starts.

The save routine catches `IOException` and does nothing. I'll show a message dialog on `GenoaApp.mainFrame` with the file name and the exception message, matching how other save paths now report failures. Tests should pin down that a template ending in literal text keeps that text, and that an unwritable target brings up a dialog.